JsonExtractor is hard to read because several names say the wrong thing. The field `gen` holds a file name, not a generation. The reader over the decrypted JSON is called `bufferedInputStream` even though it is a BufferedReader. The assembled JSON text goes into a local called `wallpaper`, which has nothing to do with Pokémon voice data. I'd like these names to match what the values actually are, so the class is easier to maintain. Behaviour, file paths and the listener callback must stay exactly as they are.

Right now `startExtracting` stores the raw generation label in `globalGen`. It then maps that label to an encrypted file name through a `when` and keeps the result in a field called `gen`. `decryptEncryptedFile` checks that `gen` is not empty and reads `"$relativePath/$gen"`. So the field is a file name, yet it is named like the generation, and it sits next to `globalGen`, which really is the generation. That is easy to confuse. I'll rename it `fileName`, which says what it holds. I'll leave `globalGen` alone, since it is what gets passed to the listener.

In the JSON reading part, the BufferedReader wrapped around an InputStreamReader is named `bufferedInputStream`, which suggests the wrong type. I'll call it `reader`. Its `readLine`/`close` calls and the do-while loop that appends each line to `builder` stay as they are. The `wallpaper` local only exists to pass `builder.toString()` on. It looks left over from unrelated code, so I'll drop it and pass `builder.toString()` straight to `stringBuilderListener.onBuildingString` together with `globalGen`.

These are private members and locals, so nothing outside the class should need to change. I'll still search the project for any reference to `gen` before renaming. The empty-string check, the path built from `relativePath`, and the temp file location stay identical. A test can pin this down by feeding a known encrypted file for one generation and asserting that the listener gets the same decrypted string and the same generation label as before. A second case should confirm that an unknown generation still skips decryption when the file name ends up empty.